The LoginBegin task uses names that hide what it carries. The list it holds and passes to the onLoginBegin callback contains stored user ids, yet the field is called "messages" and the constructor argument "parameters", with javadoc that says "request parameters". In execute, a local variable named "listener" shadows the inherited field and then reaches into its own listener field, so the call reads as listener.listener. Anyone reading or changing this task can easily misjudge what the list holds. The wanted outcome is code whose names and docs say user ids, with no change in behaviour.

Today LoginBegin keeps a List<String> in a field named messages. The no-argument constructor fills it with an empty LinkedList, and the other constructor stores the caller's list by reference. execute casts this.listener to SdkApi and keeps it in a local also called listener. It returns early when the state is CommandState.SHUTTING_DOWN, and otherwise calls listener.listener.onLoginBegin with the session's device type and that list. equals, hashCode and toString all work on the list. The field comment already says these are stored user ids passed to onLoginBegin, so the names are the only thing out of step.

I am making this a pure rename. The field and the constructor argument become users, the javadoc says "stored user ids", and the local in execute becomes api so it no longer shadows the inherited listener. The call then reads api.listener.onLoginBegin, which makes clear the callback listener hangs off the SdkApi. The toString comment changes to say "user id". I am keeping the constructor's by-reference storage, the null hazard its comment describes and the shutdown check exactly as they are. Changing any of them would change behaviour, and that is not the aim here. A similar rename is under way in SetPropertyCommand, where offset and length become flags and ttl. Callers that build LoginBegin pass the list by position, so they probably need no change, but I will still check them.

A test should show the behaviour is the same. Two instances built from equal lists are equal and share a hash code. toString on ["a","b"] gives "< a b >". execute hands the callback the very same list instance, and it makes no call while shutting down.